The null-check helper that view classes call when a required child view or inflated root is missing sits under a name, ViewModelNullChecks, that suggests it belongs to view models. That misleads readers. Call sites in views like SHAppsItem and HomeRotation should use a general-purpose precondition helper instead, with unchanged failure behaviour.

In SHAppsItem the constructor looks up each required child view. When one is missing, it builds the message "Missing required view with ID: " plus the resource name and hands it to ViewModelNullChecks.throwNullPointer. A bare throw null follows, so the path ends even if that call returns. The helper has nothing to do with view models, and HomeRotation uses the same helper for its missing-rootView check. The class name is the whole problem.

I am switching these call sites to Preconditions3.throwNullPointer. I keep the same message text and the trailing throw null, so a missing view still raises a NullPointerException and the final views field stays unassigned on that path. The import changes with the call. Other callers of the old class probably need the same change, and it is worth checking that the new class's throwNullPointer really throws. A test should inflate a layout missing one ID and assert a NullPointerException that carries that resource name.